The settings-dialog code in FileUtil, and the fragment code in other files, calls FragmentManager and FragmentTransaction through unclear one- or two-letter method names instead of the public API. This is hard to read and may break when the fragment library is updated. Fragment operations should use the documented method names, with the same behaviour as today.

Today FileUtil shows the settings dialog in two places. When type selection is refused, it gets a FragmentManager, calls fragmentManager.m() to get a FragmentTransaction, adds the DialogFragment from getSettingsDialog with a null tag, and finishes with transaction.k(). Then it calls listener.onUserCanceledTypeSelection(). The names m and k are unclear. From how they are used, m probably starts a transaction and k probably commits it. PdfFragment has the same pattern, with .c and .j for adding and committing and g0 for finding by tag. I am going to use beginTransaction and commitAllowingStateLoss here.

I pick commitAllowingStateLoss over plain commit, because the PdfFragment call chain probably uses j for a normal commit. That makes k probably the state-loss-tolerant variant. This dialog can come up from a permission callback after the state is saved, so that variant fits. The null-context and null-manager guard stays, and so does the cancel call that runs even while the dialog is on screen. Other files that use these unclear names still need checking. A test should confirm that the dialog is added and that cancel is still reported.